Unticking a species in the Favourites grid is not saved, and ticking it again adds the same position to the stored list a second time. The saved favourites should match exactly what is ticked, each species stored once, so a reopened grid shows the right ticks.

Right now the onCheckedChanged listener in FavouriteAdapter updates thumbnailsselection and, only when isChecked is true, appends getPosition+1 to checked and writes it with tinyDB.putListInt under Key_CHECK. An uncheck never touches the list or the storage, so the tick comes back after reopening. A re-check appends the same 1-based position again, so duplicates build up. I could only guard the add with a contains check, but that still leaves unchecking unsaved. It is simpler to always remove the position first and add it back only when it is checked, then persist on every change.

The removal has to go through Integer.valueOf(getPosition+1). Otherwise remove(int) would take the value as an index and could drop the wrong entry or throw. Positions stay 1-based. A test should tick, untick and retick one box, then check that a new adapter over the same storage shows it ticked and that the stored list holds the 1-based position exactly once.